The shared text components (Text24EmphasisLeft, Text20EmphasisLeft, Text16Left, Text16EmphasisLeft, Text14Left) no longer accept their string argument under the name `text`. As a result, the user consent screen no longer compiles, and neither do other screens that use these components. The consent screen needs to build again and look and behave exactly as it does today. That means the same title, purpose statement, consent list heading, claim rows, disclaimers, spacing and heading semantics. This matters because nothing that depends on the screen can ship while the project fails to compile.

UserConsentScreen lays out its consent content as a column of the text composables, and each one gets its string through a named `text =` argument. Some values are nullable fields on `content` or on each claim, and these are wrapped in `orEmpty()`. That covers the share details title, the purpose statement, the partner privacy policy disclaimer, and each claim's display text and value. A null claim field still takes up its row as an empty line. Others, such as `consentListHeading`, `checkUserDetailsTitle` and `shareDetailsDisclaimer`, are passed directly because the mapping already makes them non-null. The text parameter on these components is now called `value`, so every one of these call sites fails to resolve.

The fix is to pass the same expressions under `value =`. Switching to positional arguments would also compile, and some other call sites already pass the string positionally. I prefer named arguments here because these calls also pass `modifier` and, for the claim value, `color`. The named form keeps them readable and matches how ErrorDialog is being updated. The `orEmpty()` calls stay as they are. The OutageDialog now needs `message.orEmpty()`, so the parameter probably requires a non-null String. That means the fields passed without `orEmpty()` must really be non-null types, and I still need to confirm that against the mapped content model. I also need to check that `modifier` and `color` kept their names, since Text14Left passes `HoneycombTheme.colors.textSecondary`.

The same component update reaches other screens. ErrorDialog has to use `value =` for its texts. Its subtle button now takes `text` and `onClickAction` instead of `buttonText` and `onClick`. Both dialogs also switch their haptic call to `HapticFeedbackType.LongPress`. Other callers of these text components elsewhere in the project probably need the same rename.

Nothing should change at runtime. A test should check that the consent screen renders the title with heading semantics. It should also check that the purpose statement, list heading, each claim's display text and value, the check user details title and the two disclaimers all appear. A claim with null fields should still produce its empty rows. The main check beyond that is simply that the whole project compiles.